SNMPv3 sessions cannot reach an agent today. The service knows only the community security model for versions 1 and 2c, so a v3 request has no model to encode or read it. Also, any answer that is not a plain Response is taken as a trap, which would swallow v3 replies. SNMPv3 (USM) requests should work beside v1 and v2c.

The service constructor registers only DefaultRequestHandler with securityModels, and that handler covers versions 1 and 2c. The receive loop decodes each datagram, and any answer whose getType() is not "Response" goes to processTrap. A USM model is coming that handles version 3, with engine discovery in SessionUtil and a dispatcher path that encodes v3 messages. Registering it next to the community model is the natural place. I'll update the class comment to say this as well.

The receive loop needs care. An SNMPv3 message's scoped PDU may be encrypted, so its type can't be trusted at this stage. The matching request has the user's keys and is the thing that opens it. So I'll route only non-v3 answers with a non-Response type to processTrap. For v3 I'll fall through to request-id matching. Probably this means v3 traps or informs landing on this socket are no longer handed to processTrap; that needs a look. A test should send a v3 Report and a v3 Response to a pending request and check that both reach the request and not processTrap. It should also confirm that v1 and v2c traps still go to processTrap.